The server configuration flag that marks an offline session is exposed under a name that says the opposite. Its accessor and mutator read as "online", but the field and its doc comment say they are true when the program runs from the offline store without a live session. Call sites in the login flow and the main window read as if they check for an online connection when they check for offline work. This invites bugs in future changes. The flag should be named for what it means, with no change in behaviour.

ServerConfig keeps a boolean field, offlineSession, documented as true while the program works from the offline store. Its accessors are isOnline and setOnline, which suggest the reverse. The login worker's paths call setOnline(false) after a successful authentication and setOnline(true) after falling back to offline settings. MainFrame starts the hourly OfflineReminder timer when isOnline() is true. It also resumes loading in updateOnlineState only when online mode is requested and isOnline() holds. Read by name, every one of these looks inverted, but each is correct for the field it touches.

I could rename the field to match the methods and flip every value. That touches the stored semantics and each boolean literal, so a missed spot becomes a silent logic bug. Renaming only the methods to isOfflineSession and setOfflineSession keeps every true/false argument and condition exactly as it is. The code then matches the field and the comment. Behaviour stays the same by construction.

In this class there are six call sites: the success and offline-fallback branches in each of the three login paths. MainFrame has three more: updateOnlineState, the reminder timer setup, and the save path. Because the old names disappear, any caller I miss will fail to compile rather than misbehave. Still, I want a project-wide search for isOnline and setOnline, including reflective or string uses, which the compiler would not catch. A small test should pin the meaning. After setOfflineSession(true), isOfflineSession() returns true, and after false it returns false. A login that succeeds should leave the flag false, and the offline fallback should leave it true.